The pre-meeting screen (StartMeetingViewActivity) no longer builds. The virtual-background package, which sits on the Meishe effect SDK, is being left out of the build, yet this activity still refers to its preview screen directly. Several other calls here no longer match the current permission helper, view model, password dialog and Glide APIs. The avatar-loading options are also written with helpers whose names are unclear. The screen should compile without the virtual-background code. It should still open the preview when that code is present, show round avatars with placeholders, request permissions correctly and start the preview from the turn-camera button.

Right now the activity imports VirtualPreviewActivity and builds its launch intent from that class. That creates a compile-time dependency on the virtualbackground package. The effect SDK under that package is being left out of the build, so the import has to go. The magic-wand handler still has to work, though. I'll build the intent with setClassName and the fully qualified name. The launch keeps its guard on isDestroyed and isFinishing, and it still goes through the nullable startActivityLauncher. If the class isn't packaged, the launch will probably fail at runtime instead of at build time. I should check how that failure surfaces, and whether the button ought to be hidden in builds without the feature. A short comment will explain why the class is named as a string.

The avatar code uses h_2.u0(l_2()).d0(...).k(...).j(...). The names h_2 and l_2 are unclear, and it's hard to tell what each call sets. From how they're used, this reads as a circle-crop transform followed by placeholder, error and fallback drawables. I'll write it with Glide's own RequestOptions.bitmapTransform(CircleCrop()) and the named placeholder, error and fallback calls, all given the same mipmap. That drops both odd imports and makes the intent readable. I need to confirm the error and fallback calls are in the right order, so a null userIcon and a failed load both show img_placeholder.

The permission calls pass PermissionUtils.requestCode() as an extra argument, which the current requestPermissions no longer takes. The mic and camera toggles should call it with just the activity, the permission and the callback. The callbacks stay viewModel.toggleMic() and viewModel.switchCameraOpenState(). handlePermissionResult calls onRequestPermissionsResult with a request code. The helper that fits this spot appears to be onPermissionDenied, which takes a message string. I'll pass getString(R.string.baselib_permission_grant_needed) so the user learns why a permission is needed. I still need to confirm that resource exists in a module this one depends on.

There are also several smaller mismatches. The password dialog exposes its text through getPasswordText(), not a passwordText property, so the hasCallCode confirmation has to call it that way. In the setup path that runs before the hasPermission() check, the activity calls viewModel.leaveMeeting(). Leaving a meeting that hasn't been joined looks wrong there. The view model's exit() is probably the intended reset, but I should read what exit() does before I rely on it. The turn-camera click calls stopPreview(), which makes the button kill the preview instead of bringing it up. It should call startPreview(). I'll check whether startPreview() is safe to call while a preview is already running.

I'm not taking the broader route of adding a dependency on a stub module or keeping a reflection wrapper around the SDK. Launching by class name is enough, because the activity only needs to start that screen and read its result through the existing launcher.

For tests, a build without the virtualbackground package should compile. With that package present, tapping ivMagicWand should still open the preview and deliver its result. When the package is absent, the outcome of the tap should be pinned down instead of left as an accident. The avatar should render circular and show the placeholder for a null or broken URL. Denying mic or camera permission should show the grant-needed message. The turn-camera button should start the preview. Confirming the has-call dialog should rejoin with the entered password.